The Proxy class in the location callback interface is hard to read. Its constructor parameter is called remote2, and every transaction method names its parcels obtain and obtain2. These names say nothing about which parcel is outgoing and which holds the reply, so a reviewer has to trace each use to follow the marshalling. Related classes in the location client code are getting the same kind of naming cleanup. The wanted result is Proxy code whose names state each value's role, with behaviour exactly as before: same transaction codes, same write order, same fallback, same recycling.

The Proxy class forwards four callbacks over a binder: onLocationChanged, onLocationsChanged, onLocationAvailabilityChanged and onLocationResultChanged. They all follow one pattern. Each obtains two parcels and writes the interface token "com.oplus.ocs.location.IOcsLocationCallback" into the first. For single objects it writes a 1/0 presence flag and then the object's writeToParcel. For the list variant it calls writeTypedList with no flag. It then calls remote.transact with codes 1 through 4. If transact returns true, or if Stub.getDefaultImpl() is null, it calls readException on the second parcel. Otherwise it sends the call to the default implementation. The finally block recycles the second parcel and then the first.

The trouble is naming, not behaviour. "obtain" and "obtain2" only say where the parcels came from, not what they are for. "remote2" in the constructor exists only to avoid clashing with the field. A reader has to notice that the first parcel is always the transact input and the second is always the reply before the readException call makes sense. The existing comment about the default-impl fallback already describes the second parcel by role, as the reply, so the names lag behind the prose.

I rename the parcels to data and reply in all four methods. These are the conventional Binder names and match the roles transact assigns them. I rename the constructor parameter to remote and assign with this.remote = remote, which is clearer than keeping a suffixed name.

I considered pulling the repeated obtain/token/transact/recycle sequence into a shared helper, since four methods repeat it nearly line for line. I'm not doing that here. The goal is readability without any change in semantics. A helper would alter the shape of every method, and it would need care around the default-impl branch, which calls a different method each time. Renaming alone keeps every statement and its order identical, so the transaction codes, flag writes, fallback condition and recycle order (reply before data) all stay as they are. The sibling classes get the same treatment: z becomes available in LocationClient.isAvailable, str becomes packageName in SettingsClient.startWifiScan, intExtra, intExtra2 and floatExtra become errorCode, transition and similarity in WifiFencingEvent, and the sb and str strings become message.

The edge cases to keep are exactly the current ones. A null Location, LocationAvailability or LocationResult still writes 0 and nothing else. A null list still goes straight to writeTypedList. When transact returns false with no default implementation, the code still reaches readException. Recycling still happens in finally, so both parcels are returned even if transact or readException throws. I have to make sure every occurrence of obtain and obtain2 is renamed inside each method, because a missed one would either fail to compile or, worse, silently swap data and reply. The condition in each if statement needs a careful check.

Any test should pin down wire compatibility. Using a fake IBinder that captures the data parcel, each method should produce the interface token, then the presence flag and payload, under the right transaction code. It should do this both for null and non-null arguments. A second case should have transact return false with a default implementation set, and check that the default receives the same argument. A third should confirm that an exception written into the reply still surfaces from the proxy call.